This helper class has grown into a catch-all. Besides its real utilities, it carries a set of interface callbacks: logging ad request signals, destroying an ad, releasing a unit, plus a no-op lock, unlock and error hooks. These are unrelated to the rest of the class. The `SharedHelpers` in `app.shared` is the natural home for them, and its shared instances should provide that behaviour. This class should keep only what actually belongs here.

Right now this class implements a long list of interfaces. Alongside the methods that do real work, like `i()` returning a new `ArrayList` and the `KeyAgreement` lookup, it has several small overrides. `e_5` casts its argument to a `JSONObject`, logs "Ad request signals:" through `c1_2.k`, logs the JSON pretty-printed with an indent of two, and returns it. `f` casts to `c60` and calls `destroy()`. `e` casts to `m7.a_2` and calls `i()`. `k`, `a_6`, `lock`, `unlock`, `c` and `g` have empty bodies. None of these use the class's own state, which is why they move cleanly.

I'm moving all nine into the `app.shared` `SharedHelpers` without changing a single body. That class already has `SENARY_INSTANCE` through `OCTONARY_INSTANCE`, so callers can get an instance from there, and it will implement `mf1`, `xb1`, `SimpleLock`, `fx`, `a30` and `x42`. I'm moving them as they are rather than tidying them on the way. The casts in `f` and `e` throw a ClassCastException on the wrong type, and `e_5` is declared to throw JSONException. Callers may depend on that, so I keep it. Once they're gone from here, the imports for `c1_2`, `c60`, `JSONException` and `JSONObject` are unused and go too.

The `implements` clause here still needs a look. Every interface whose methods I take out must come off this class, or it won't compile. The same applies to any interface that overlaps with the ones this class keeps, such as `l_2`, `m_2` and `ey1`. Any call site that passes an instance of this class as a lock or ad callback probably needs to switch to an `app.shared` instance. A test should check that `e_5` returns the same object it was given, and that `f` and `e` call `destroy()` and `i()` on their arguments.